The product base screen always requests item 28, whatever item the user chose, and that id is not even in the seed data, so the screen comes up with "Item not found". It should load the item the user actually picked, passed in when the screen is created.

Right now onActivityCreated in ProductBaseFragment calls getItemsById(28) unconditionally. Every screen built on this base asks for the same hard-coded item, so the chosen product never reaches onItemByIdSuccess. The sibling screens (ProductsChoiceFragment, ProductsDetailFragment, ColorsPreviewFragment) are moving away from static fields to fragment arguments. I'll follow the same pattern: a public ITEM_ID key, documented in the class comment, and onActivityCreated reads getArguments().getInt(ITEM_ID). A static setter would repeat the sharing problem those screens are dropping, and arguments also survive recreation.

One edge case is that a screen added without arguments makes getArguments() return null, and onActivityCreated will throw. Callers must always set the bundle, so I'll state that in the doc. The test should add a subclass with ITEM_ID 4 and assert that onItemByIdSuccess receives "IrisGlow Sapphire Daily". It should then call getItemsById(28) directly and confirm that the refusal is toasted as "Item not found" with no dialog left showing.